The word flashcard layout now has a hint text view, but the flashcard binding does not reach it. Code that works with the card has no way to fill in or show the hint. The binding should map that view and hand it to the FlashcardBinding base class, so the card can display a hint.

Today WordCardBinding2 registers its views in viewIds, and the last entry is forgot_text at index 70. It calls mapBindings with 71 slots, and the constructor comment says this covers the root plus 70 mapped views. That array has nowhere to put hint_text. The FlashcardBinding constructor also has to take the new view, since a field on the base type is how callers reach it. So I map com.dorsara.cn.R.id.hint_text to slot 71 and raise the count to 72. Slot 71 would be out of bounds with 71 slots. I then pass bindings[71], cast to com.dorsara.cn.widget.YSTextview, as the last argument, because the other arguments follow the superclass parameter order.

The base class constructor probably needs the matching new trailing parameter and field, so I still need to check it. The "71 is the root plus the 70 mapped views" comment becomes stale and should be corrected. A test should inflate the card layout and assert that the hint view reaches the base class as non-null, is a YSTextview, and that construction raises no index error.